The test harness's phone setup is supposed to describe the device as it is before the app starts, but it asks for the application to do so. Under lazy application loading this creates the app too early. The simulated phone also has no Play Store, so the update dialog's button has nowhere to send its market:// address. Without the Play Store, the "you need Google Play Store" path cannot be checked either. Media players used in a state that forbids the call should report an error and carry on, as on a phone. Please give the simulated phone these pieces so the update flow and the long-audio quit pop-up can be tested.

Today `Phone.setUp()` takes `RuntimeEnvironment.getApplication()` and uses it to write the Android ID into secure settings and to set an active Wi-Fi network on the connectivity manager. Its own comment says it runs before the application starts, and the test class uses `LazyApplication`, where asking for the application is what creates it. So setUp itself brings the app to life. `PushNotificationTest` even fetches the app before calling setUp, which hides the problem. I want setUp to touch only what a phone has before any app exists.

The way out is the system context of the activity thread. `RuntimeEnvironment.getActivityThread()` cast to `ActivityThread` gives `getSystemContext()`, and that context has a content resolver, system services and a package manager without needing the application. I'll wrap this in a small package-visible `device()` helper, because `Browser` needs it too. Its constructor currently registers the browser activity through the application's package manager, and that would create the app as well. I probably could defer setUp until after the app exists instead, but that would mean the app's start-up code sees a phone with no network, no ID and no store. That is the wrong order. I still need to confirm that the system context's package manager, content resolver and connectivity manager feed the same shadow state the application later reads. Otherwise the settings would not reach the app.

Next is the Play Store. The update dialog's positive button should fire an ACTION_VIEW for `market://details?id=com.ef.core.engage`. On a bare Robolectric device nothing resolves that. I'll add an activity `com.android.vending.Store` in package `com.android.vending` and give its application info the label "Play Store". It also gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the `market` scheme. `Browser.opens` then has to accept a non-web intent that some other app resolves. It should record the address and show that app's label instead of "Browser" when printing, so a run shows "Play Store" and the market address. For the missing-store case, the test deletes the `com.android.vending` package and expects the toast "You need Google Play Store to continue". That only works if the store is a real package that can be removed, which is another reason to register it rather than fake resolution.

Media players are the third piece. The long-audio introduction's quit pop-up resumes a player that has no data source yet. On a phone, a call in an invalid state reports error -38 and the player keeps going. Robolectric's shadow probably handles this differently by default, so I'll set a create listener that gives every new player `InvalidStateBehavior.EMULATE`. Because it is set in setUp before any player exists, every player the app makes gets it.

Edge cases: `addActivityIfNotPresent` keeps repeated setUp calls from duplicating the store. Browser's `opens` must still refuse intents that resolve to the app's own package. A non-web intent with no resolver at all has to stay refused, since `info` would be null and there is no label to read.

The tests should pin down three things. The update button's started intent carries exactly the market address. Removing the store produces the toast. Closing the quit pop-up at the long-audio introduction lets the first question arrive. `PushNotificationTest` should call setUp before it first asks for the application.